The binding classes for our layouts, including the one for the play-all header item, look up child views through a local helper class named ViewBinder. That helper sits in two different packages, views and binding, depending on the file. We want every binding to use the standard AndroidX view-binding lookup, so the bindings match the library they already rely on and this duplicated helper stops being needed.

In the play-all header binding, each required view (btnPlayAll, btnShuffle, tvSongCount) is fetched with ViewBinder.findChildViewById(rootView, id) from the views package, then cast. Any null result breaks out of the missingId block, and that reports the id that is missing. Other bindings import the same-named helper from binding instead. Some of those files already import androidx.viewbinding.ViewBinding, so the AndroidX library is probably on the classpath. ViewBindings.findChildViewById is probably the lookup it offers for this purpose. I'm swapping the import and the call sites only. The id assignment, the cast, the null check and the break stay exactly as they are, so the missing-view reporting does not change.

This is a cross-file change. Every binding that imports either ViewBinder has to switch, or the app ends up with mixed lookups. Once none refer to it, the local helper can probably go, but I still need to search for any other callers before deleting it. A test should inflate each layout and bind it, checking the fields are non-null. It should also check that a layout missing one id still produces the missing-id error.